Instrumented tests affect each other through the achievement banner manager. It is a process-wide object, so a test that leaves it believing the user is in a reader or player, or leaves achievements queued, makes later tests start in that state. Each test app should start as a fresh app would.

In TestApp.onCreate, before calling super.onCreate, I only set the network to wifi. Later I mark onboarding and the tour as done. AchievementBannerManager is a Kotlin object, so it lives for the whole process. Its isInReaderOrPlayer flag and its pendingAchievements queue therefore carry over from one test's app instance to the next. If a test ends inside a reader or player, or with banners still queued, the next test probably holds or shows banners it never triggered.

The fix is to reset that state at the start of onCreate, before super.onCreate, in case app startup reads it. I set isInReaderOrPlayer to false and clear pendingAchievements. I reset it here, not in each test's teardown, because every instrumented test goes through TestApp, and a failed test may never reach its teardown. I still need to check whether the manager keeps other state, such as a currently shown banner. A test should show that after a run that leaves the flag set, the next test sees an empty queue and banners showing normally.